The dependency code checks object kinds with bare integers such as 3, 4, 7, 2 and 20. Readers can't tell what each number means, and a mistyped code fails silently. The comparison in ScheduleTriggerConfigObject's type check should say "calendar" by name, consistent with the other dependency callers.

ScheduleTriggerConfigObject answers a dependency query only when query.getType() equals 3, the schedule is non-null, and the schedule references the queried calendar name. Otherwise it returns null. The 3 is a calendar object kind, but nothing in the file says so. DateVarItem passes the same 3 to testMatch for its calendar, so the link between the two places is invisible unless you already know it. The engine package has a DependencyQuery2 class with named kind constants, so I'll compare against DependencyQuery2.OBJ_CALENDAR, add the import, and do the same at the other call sites (assets, endpoints, users, workflows, services, JS trigger vars).

This is a rename only. The guard's other conditions and the null return stay as they are. I still need to confirm that OBJ_CALENDAR really equals 3, or calendar matching will quietly break. A test should check that a type-3 query naming a referenced calendar still yields a dependency, and that other types or a null schedule still give null.